The static entry points that open screens are all called `launch`. Several are overloaded: the bookstore one takes nothing, a tab index, or a book plus chapter. A call site doesn't show which kind of start it does. This makes the H5 bridge, dialogs and account screens hard to read and easy to get wrong.

The screens' entry points are being renamed so each name says what it does. Every caller, including the JavaScript bridge helper, should use the new names. The bridge must still open the same screen and tab for every H5 request.

This helper is the bridge that H5 pages call through `@JavascriptInterface` methods. `skipNewH5Activity` opens `H5SecondaryActivity` with a URL. `skipActivity` maps a type string to a screen. Most bookstore types open `BookstoreActivity` on a fixed tab. For "bookstore_handpick" and "bookstore_free", the tab depends on `ApplicationUtils.isFreeApp`: handpick is tab 2 in the free app and tab 1 otherwise, and free is the reverse. Login, sign and pay each open their own activity. Further down, the book-opening path checks `ActivityStack.count`. When it is 0 it starts `ReadActivity` directly; otherwise it goes through `BookstoreActivity` with the same book id, chapter id and `isExis` flag. All of these go through methods named `launch`, and `BookstoreActivity.launch` is overloaded three ways.

The activities themselves are getting distinct names: `start` for the plain case, `startAtTab` for the tab-index overload, `startWithBook` for the book overload, and `startReader` for the reader. Those declarations live in other files. This class stops compiling unless its calls follow, so the work here is purely mechanical. I'm not wrapping the old names or keeping `launch` as an alias. Leaving both names in place would keep exactly the ambiguity this rename is meant to remove. I also keep the `@JavascriptInterface` method names and the type strings untouched, because H5 pages call them by name and renaming them would silently break those pages.

The risks are picking the wrong new name for an overload or disturbing the index swap. So I keep each argument list identical and only change the method name. I also keep the `isFreeApp` branches and the `ActivityStack.count == 0` split as they are. The "task" case and anything past it still need a look for remaining `launch` calls. A search across the project should confirm that no `launch` caller is left.

A test should check that each type string opens the same activity and tab index as before, in both free and paid builds. It should also check that the book path chooses the reader or the bookstore by stack count, with unchanged extras.